MainActivity no longer builds against the current dialog, view-pager, ad-manager and event APIs. It still calls the rate and update dialog builders and the pager through single-letter methods whose meaning is unclear. It imports the scan event from a package that no longer exists, and it uses ad-manager methods and a field that have since been renamed. The activity should compile again and behave exactly as before: the same update and rating dialogs, the same page-change handling, the same order for picking a native ad on exit, and the same interstitial show counting.

MainActivity builds two material dialogs. The update dialog sets a custom view and calls builder.c with an upper-cased title string, builder.e with the accent colour and builder.g with the OK string. It then calls builder.a with a ShareDialogCallback and builder.b(false). The rating dialog chains b(drawable), customView, g(rate string), c(message), c(false), e(theme colour) and a(RateDialogCallback), and then calls a again with a RatingDismissListener. None of these names says what it sets, and the builder no longer exposes them. The same applies to viewPager.a for the page-change listener. CleanActivity is moving to the named MaterialDialog.Builder in the same effort, so I want MainActivity on the same names.

The hard part is the overloads. The same letter means different things depending on the argument type, so I can't translate by letter. In the update dialog, c takes a String and becomes the positive button text. e takes a colour int and becomes the positive colour, g takes a string resource and becomes the negative text, a takes the callback, and b(false) means not cancelable. In the rating chain, b takes a drawable resource and becomes the icon, but c(false) takes a boolean and is autoDismiss, not cancelable. The second a takes a dismiss listener. If I mapped c(false) to cancelable, the rating dialog would close on a button press and break the star-selection flow in RateDialogCallback. So I'm keeping those two booleans distinct on purpose.

On the ad side, getCachedAd becomes getCurrent on both NativeAdManager and NativeAdManager2, and bindNativeAdAdmob becomes bindNativeAd. ToolFragment and LeftoverActivity are making the same switch, and LeftoverActivity also moves from getLatestAd to getCurrent. So the managers probably now offer a single accessor for the ad they hold, though I still need to confirm it returns what the old cached call did. The exit-dialog fallback order must not change. It tries getNextAd with the interstitial unit id first, then the manager's current ad, then NativeAdManager2's current ad, and only that last source sets usingFallbackAd to true. I'm only renaming the calls, not reordering them.

The interstitial counter writes times into a manager field that was called retryCount. The value stored is the number of times the interstitial has been shown, and it is also saved under "interstital_show_count", so the field is now showCount. The old name was misleading, and the manager side already uses the new one. I'll still check every reader of the old field. The scan event import moves from com.manager.events to com.manager.event. Nothing about the EventBus subscription changes, but any other subscriber of ScanEvent needs the same import fix.

I'm not adding wrappers that keep the old single-letter names alive. That would preserve the unclear API and hide the overload trap described above. Other files in the project need the same treatment: ToolFragment reads ma.viewPager and overrides getViewFinder, and CleanActivity implements RateTheApp.OnUserSelectedRatingListener. Their changes have to land together with this one, or the build stays broken.

A test should cover the update dialog: its positive text is the upper-cased update title in the accent colour, the negative button reads the OK string, and the dialog can't be dismissed with back. For the rating dialog, it should check that a button press doesn't close it automatically and that the dismiss listener still runs when it closes. It should also check that a page swipe reaches PageChangeListener, that the exit dialog falls back to NativeAdManager2 with usingFallbackAd set only when both earlier sources are empty, and that showing an interstitial updates both the preference and the manager's showCount.